The enter-item-weight bottom sheet is still built on the older modal fragment base class and reads its content through a temporary accessor, `contentView2`. The design-system bottom sheet API is being consolidated. This screen should use the consolidated fragment base and the standard content view accessor, so it matches the rest of the app and does not depend on transitional names that are going away.

Right now EnterItemWeightFragment extends BottomSheetModalFragment. In bindItemWeightContainer it sets SOFT_INPUT_ADJUST_RESIZE on the sheet's window so the keyboard does not cover the weight fields. It then looks up item_weight_container through bottomSheet.contentView2. The design system is probably collapsing the modal fragment into a single BottomSheetFragment and renaming contentView2 back to contentView. Once that happens, this file stops compiling, so I'm switching the superclass and the import and using contentView.

I'm not changing behavior. setupBottomSheet still receives a BottomSheetModal, and the soft-input call stays as it is. The main thing to check is that BottomSheetFragment exposes the same hooks under the same signatures as the old base, setupBottomSheet included, so the override still matches. I also need to confirm that contentView refers to the same inflated content view that contentView2 did. If it points somewhere else, findViewById quietly returns null, itemWeightContainer stays unset, and the weight fields never bind. A test, or at least a manual run, should open the sheet, confirm itemWeightContainer is non-null and the weight views render, and check that the keyboard still resizes the window instead of covering the inputs.